The game screen holds its fish manager in a public field named `world`. That name says nothing about what the object is. It holds the fish: their kinds, weights, states and positions, and it handles hooking, fleeing and weight. Anyone reading gameplay code or writing a test has to remember that `world` means the fish, as in `GameScreen.instance.world.getWeight()`. Rename the field to `fish` so call sites read naturally, and update every user, including the result screen and the test harness. Behaviour must stay exactly the same.

Today `GameScreen` declares `public EnemyManager world` and assigns it once in the constructor with `new EnemyManager()`. Every gameplay path goes through it. The strike code calls `startAttack()` when a fish is engaged but not active. Reeling subtracts a step from `positions[EnemyManager.currentIndex][1]`. The key handlers forward keys 8, 2 and 4 through `onKey`. When line tension reaches 100 the code calls `setRecovering()`, and elsewhere it calls `setFleeing()`. The state machine calls `update()` in states 4 and 5, and `reallocateForLevel()` on level load. `paintPlayer` delegates to `render`. `ratioOf` and `startRound` read `getWeight()`, and `startRound` also calls `initLegendaryFish()`. None of this touches a world or a map. The map lives in the separate `map` field, so the name `world` is misleading next to it.

The need is readability only. Tests already work around the bad name: the `Play` harness and `FishingTest` assign `GameScreen.instance.world` to a local variable called `fish` just to make the code readable. Naming the field `fish` removes that mental translation.

I considered two alternatives. One is to rename the class `EnemyManager` as well. That would ripple into the static fields tests read directly, such as `EnemyManager.engaged`, `EnemyManager.currentIndex` and `EnemyManager.pauseTimer`, and into many more files, so I'm keeping it out of this change. The other is to keep `world` and add a getter. That would leave two names for one thing. A plain field rename is the smallest honest fix.

The field is public, so the compiler is the main safety net. Every reference outside the class must change or the build breaks. The references I know of are in `FishingScreen`, in the two weight lines drawn through `FishingScreen.gamePanel.world.getWeight()`, and in `TournamentTest`, `Play.bite()` and `FishingTest`. Anything reached by reflection or by string name would not be caught by the compiler, so that still needs a quick search. Inside `GameScreen`, `ratioOf` reads the weight three times in one expression. All three reads must be renamed consistently, and the sign-handling shifts must stay exactly as they are.

Shadowing is worth checking. In `Play.bite()` and the `FishingTest` case, a local `EnemyManager fish` will now be initialised from `GameScreen.instance.fish`. That is legal because the local and the field live in different scopes and the field is qualified. It reads a little redundantly, but it is correct. Inside `GameScreen` every use is written as `this.fish`, so a local or parameter named `fish` could not capture it by accident.

No new test is needed because nothing behaves differently. The existing tests cover the field: `FishingTest` asserts `fish.states.length > 0` after casting and checks the state-4 escape after a late strike. `TournamentTest` asserts the hooked weight is positive. `bite()` seeds `kinds` and `weights` through the field. Once they are updated to the new name, a green run shows the rename is complete. Anything left behind would fail to compile rather than fail at runtime.